In the daily summary list, values for heart rate, calories and the other record types end up under the wrong day. Every day processed in a range lands on the date that was passed in, rather than on its own day. As a result, the list shows one merged entry instead of one entry per day. Each day's summary should sit under that day.

In the loop that walks the days, the found record is stored in `data` under `Date(currentInstant)`. The summary map `summaryDayRecord` is different: it reads and writes its entry under the `date` argument. So when the loop covers several days, every iteration pulls the same summary entry. Each iteration overwrites the slot for `recordType` (HEART_RATE, CALORIE or another), and the last day processed wins. The comment above the lookup even notes that the key is the argument rather than the day being processed. This is the bug, not something to keep.

The fix is to key both the lookup and the write-back by `Date(currentInstant)`, which matches how `data` is keyed. Then existing per-day entries merge across record types correctly. I'm not changing `date` itself, since it probably still drives the range. A test should load a multi-day range for two record types and check that each day's summary holds its own values, with 0F where no record was found.